Following or unfollowing a column from search results handles the server response through its own follow-success helper. The column page and "my subscriptions" each do the same. The handling should be shared so all three screens react identically and stay in step when it changes.

Today SearchVm's toggle reads the column's id and isFocus and flips the flag. It calls putColumn or deleteColumn through requestNoCheck, passes success to onFollowSuccess(follow, callback, it) and writes errors into message. ColumnVM and MySubscribeVM route success through their own onFollowSuccess calls with different callbacks. That is the duplication I want gone. I'm moving all three onto one shared column response handler in the common column package. Each caller passes the follow flag, its callback and a small integer saying which screen it is: 0 for the column page, 1 for subscriptions, 2 for search. Those integers are easier to keep straight than three near-identical helpers.

The error path stays as it is: message.value = it.errorMsg. So does the early return when id is null. I still need to check that SearchVm's callback type matches what the shared handler expects. ColumnVM needs an explicit Boolean lambda, so the search callback probably takes a Boolean too. I also need to check whether the old onFollowSuccess then has no callers left. A test should pin down that a successful follow or unfollow from search invokes the callback with the new state, and that a failure only sets message.